The exchange fragments each hold the host Activity in a field with a numbered name. DonateFragment calls it activity3, AlipayWithdrawFragment calls it activity2, and WithdrawFragment calls it activity5. The numbers carry no meaning. They make the fragments harder to read and compare, and they make the helper classes that reach into these fields, such as DonateCallback, look inconsistent. The field should have one plain, descriptive name in all of these fragments and in the classes that read it. Behaviour must stay exactly the same.

In DonateFragment, a package-visible field `Activity activity3` is assigned from getActivity() in onActivityCreated. It is then used as the Context for several calls: AppPreferences.getInstance, JsonStrDao.getInstance, DialogHelper.show2, the Intent to WebActivity, EngineApi.buildForgetPassUrl and EngineApi.exchangeCoins. The sibling fragments follow the same pattern with activity2 and activity5. The suffixes only tell the fragments apart, and they do not need telling apart, because each field lives in its own class. The odd names are just noise, and they make three nearly identical fragments look more different than they are.

I'll rename the field to `activity` in each fragment. One alternative is to drop the field and call getActivity() or requireActivity() at each use site. That would change when the Activity is looked up. It could also change null behaviour in callbacks that fire after the fragment detaches, so it is not a pure refactor. Keeping the cached field and changing only its name leaves every path exactly as it is: the same object, assigned at the same point, passed to the same calls.

The field is not private. Other classes in the package read it directly. DonateCallback uses `this.fragment.activity3` for its Toasts, sendBroadcast, the cast to ExchangeActivity for refreshPoints, and DialogHelper.show4. All of those uses must move to the new name, or the build breaks. The listener classes, such as DonateBindMobileListener, DonateRetryListener, DonateDismissListener, DonateCancelListener and DonateShareListener, probably touch the field too, and I still need to check each of them. The same goes for the Alipay and Withdraw callbacks and listeners. The compiler will catch any reference I miss, so a clean build is the real check.

I need to watch for name shadowing. In DonateFragment I'm not introducing any local or parameter called `activity`, so `this.activity` resolves as before. A subclass or BaseFragment could declare its own `activity` field, and that would be hidden rather than reported as an error. I need to confirm that no such field exists in BaseFragment. If one does, the rename quietly changes which field some references mean.

There is no new behaviour to test. What matters is that the project compiles and that the donate flow acts the same as before: the bind-mobile prompt when no mobile is set, the confirmation dialog before submitting, and the forget-password web page. The success path in DonateCallback still has to refresh points through ExchangeActivity. A quick manual run of a donation, or an instrumentation test that opens the fragment and taps submit, would confirm that the renamed field is still set before it is used.